The geometry methods on Rect have names that say the opposite of what they do. isOutsideOf returns true when two rectangles overlap, isDisjoint and isDisjointFrom return true when one rectangle lies wholly inside another, and isOutside returns true when a point lies inside. Tests and callers such as SpriteGroup.findHit read as though they check the reverse of what they check, and a comment there has to explain that isOutsideOf "tests overlap". The names should say what each check returns, overlap or containment, and the behaviour should stay exactly as it is.

Rect has four geometry methods. isOutsideOf(Rect) computes overlap from right and bottom edges and only counts shared area. Edges that merely touch give false, and so does any zero or negative size. isDisjoint(int, int, int, int) returns true only when the given rectangle fits entirely inside this one, with overflow guards on x + width and y + height. isDisjointFrom(Rect) forwards to it. isOutside(int, int) returns true when the point lies in the rectangle, with the left and top edges counted as inside. The logic is right and the doc comments describe it correctly ("Returns whether this rectangle and the given one overlap", "Returns whether the point (w2, h2) lies within this rectangle"). Only the method names, and a local variable named isNotOut, describe the opposite.

One option is to keep the names and invert the results so they match. That would quietly break every caller, including findHit in SpriteGroup, which relies on the current true-means-overlap result. Renaming is the safer fix. I'll use intersects for the overlap check and contains for the rectangle check, the Rect forwarder and the point check. The point and rectangle forms of contains have different argument counts, so the overloads don't clash. I'll also rename the point parameters from w2 and h2 to px and py, because they are coordinates and not sizes. The isNotOut local goes too. In intersects it becomes overlaps. In the point check it becomes inside. In the four-argument contains it is only ever false, so the early exits can simply return false.

Nothing in the arithmetic should change, including the comparison operators and the overflow-guard branches. Edge touching must stay a non-overlap for intersects. A zero-size rectangle must still be rejected by all three kinds of check. The point check must still treat the right and bottom edges as outside. The four-argument contains still returns false for any negative size and otherwise rejects a rectangle that runs past the right or bottom edge.

Callers need updating. SpriteGroup.findHit changes to call intersects, and its doc comment loses the parenthetical apology about isOutsideOf. I should search the rest of the project for the old four names, since other sprite or collision code probably calls them too. Any such caller would fail to compile after the rename, which makes missed spots easy to find.

The existing tests already encode the right semantics under the misleading names. I'll switch them to the new names and keep every case. That covers overlapping and nested rectangles, rectangles that only touch on the right, bottom or left, fully separate ones, zero and negative sizes on either side, containment at the exact boundary (0, 0, 10, 10), overhang on the right or bottom, and the Rect overload of contains. For points it covers the two corners 0,0 and 9,9, the excluded edges at 10, and degenerate widths. Keeping those assertions the same means the rename cannot have changed any result.